The null-check and failure helpers in ModifyModeController, and in the other classes changed alongside it, are called through an unclear class name `h`, with single-letter methods that say nothing about what they do. These calls should read as the standard Kotlin runtime checks they are, so that the code is easier to read and maintain.

In ModifyModeController, the constructor rejects a null mode by calling `h.i("modifyMode")` and then `throw null`. When the mode is finished and the stored ActionMode turns out to be null, the code calls `h.h()` and then `throw null`. The names hide the intent. Across the related classes, `i` is the null-parameter check, `h` raises an NPE, `j` is the uninitialized-property error, `a` is equality and `b` is the expression-not-null check. I am switching to `kotlin.jvm.internal.Intrinsics` (checkNotNullParameter, throwNpe and the others). It is the library these calls already serve, so the behaviour stays the same and the names become readable. Writing plain `Objects.requireNonNull` calls instead would change the exception types and messages, so I am not doing that.

In this file the change is only the import and the two call sites. The `throw null` after each call stays, because the compiler still needs it for flow. The sibling classes get the same treatment. A test should check that a null mode passed to the constructor still throws with "modifyMode" in the message. It should also check that ending the mode while the ActionMode is null still raises a NullPointerException.